Tapping clear on the search screen after a result list has ended reports one more row as removed than it should. The footer row stays in the adapter, so the reported removals do not match the real item count. That can confuse RecyclerView. Clearing should report only the result rows as removed, and the footer should remain.

When the search is cleared, SearchActivity reads searchResults.size before clearing and calls notifyItemRangeRemoved(0, searchResults.size + 1). The extra one is there because of a comment saying the footer goes away too. But the adapter probably still counts the footer row after the clear, since it stays in place. So RecyclerView is told one more row disappeared than really did. Its bookkeeping then no longer matches itemCount, which risks an inconsistency crash or broken animations. The fix is to report exactly searchResults.size, still read before the clear, and to correct the comment. The adapter's own item count logic is the thing to trust. I am not changing that.

The test should reach the end of the list, then read the adapter's itemCount and register an AdapterDataObserver that subtracts every removed range. After tapping clear and waiting for the hot list, the count minus those removals must equal the adapter's new itemCount. That pins it down: exactly the result rows are announced as removed, and the footer stays.